The creative tab icons and the shell armor repair ingredient wrap each registry object in redundant `(ItemLike)` casts, and in one spot an explicit one-element array. This clutters the code and keeps an otherwise unused import around. Simplify these call sites without changing behavior.

In the creative mode tab class, the icon method (`m_6976_`) of both BLOCKS_TAB and ORES_TAB builds an ItemStack from `(ItemLike) ModBlocks.BIOMASS.get()` and `(ItemLike) ModBlocks.INFESTEDORE_DIAMAND.get()`. The casts only make sense if the supplied block isn't already accepted by the ItemStack constructor. I expect it is, since blocks implement ItemLike, so the casts are probably redundant. Once they go, the `net.minecraft.world.level.ItemLike` import has no remaining use and can be dropped too.

ModItems has the same pattern. The SHELL armor material's repair ingredient builds `new ItemLike[] {(ItemLike) ModItems.SHELL_SHARD.get()}` and passes it to `Ingredient.m_43929_`. If that method takes varargs, passing the item directly gives the same call, and that file's ItemLike import can go as well. No behavior should change. A build that compiles cleanly, plus a quick in-game check that both tab icons still render and shell armor still repairs with a shell shard, is enough to confirm it.